The click handler on the record result screen reads RecordResultActivity.initialFlag into an unused local at the start of each branch: close, save and play/stop preview. These reads do nothing and make the handler harder to follow. They should go, with no change in behaviour.

In RecordResultClickListener's onClick, each case (0 for finishing the activity, 1 for saving with a yyyyMMddHHmmss default name, and the default play/stop branch) begins with `int i = RecordResultActivity.initialFlag;`. Nothing reads `i` afterwards. The only possible effect is triggering static initialisation of RecordResultActivity, and by the time one of its buttons is clicked the class is already loaded. So the reads are dead code. I could turn them into a comment or keep a single read before the switch, but nothing depends on them, so I'll delete them outright. SplashClickListener has the same pattern with SplashActivity.initialFlag, and I'm clearing that too.

In the default branch the numbered comments ("1. 初始化标记", "2.", "3.") only made sense with the flag step present. I'll drop the first and un-number the rest. The playback toggle stays as it is: flip btnPlay's selected state, then start the wave animation when it is selected. I should still check whether initialFlag is referenced anywhere else before deciding whether it can be removed. A test only needs to confirm that each branch behaves as before: close, save, and preview toggle.